Several click handlers and actions copy a field such as the activity or adapter into a throwaway local alias like `holder1` or `mainActivity2` before using it. This adds noise and makes simple listeners harder to read. I want these handlers to use their fields directly, with behaviour unchanged.

In `DeeplinkClickListener.onClick`, the code copies `this.holder` into `holder1`. It then reaches `holder1.activity` to start `MainActivity` with the "deeplink" action and the entry's URL, hide the notification sheet, and mark the notification read. After that it sets `entry.read` and calls `notifyItemChanged` for the source's adapter position. The alias adds nothing, because `holder` is read immediately and never reassigned within the method. I'll use `this.holder` directly at each site. The same pattern appears in `BottomSheetClickListener`, `ShareMenuAction`, `MarkReadClickListener` and `BookmarkRateAction`, so I'll clean those too. In `MarkReadClickListener` this probably makes the `MainActivity` import unused, and I can drop it.

The order of calls must stay the same. The intent is still started before the sheet is hidden. The entry is still marked read in the database before its `read` flag is set and the row is refreshed. Repeating the field access in place of the local has no effect on timing. A test should confirm that clicking still opens the deeplink, hides the sheet, updates the row, and persists the read state.